The text-to-speech screen asks for US English before its engine is ready, so the request can be lost and speech may come out in another language. Closing the screen halts speech but never releases the engine. The screen should set the language once the engine reports it is ready and let the engine go when destroyed.

Right now TextToSpeechActivity builds the TextToSpeech in onCreate and calls setLanguage(Locale.US) on the very next line. The engine binds asynchronously, so that call probably reaches an engine that is not bound yet and is dropped. The initListener ignores its status entirely. I'll move the setLanguage call into onInit and guard it on TextToSpeech.SUCCESS, so a failed init does not try to configure a dead engine. In onDestroy the activity stops speech but keeps the engine. I'll call shutdown() after stop().

The existing test in CodeMoreScreensTest uses setupActivity and never calls onInit or destroys the activity, so it cannot catch either problem. I'll switch it to an ActivityController. Before onInit fires, it should assert that ShadowTextToSpeech reports no current language. After driving onInit with SUCCESS, it should expect Locale.US. The empty-input error and the spoken-text checks stay as they are. Then it should pause, stop and destroy the activity and assert isShutdown().